When the wallet lookup finishes, either successfully or with an error, the wallet screen's "processing" loading dialog must close. It should close before the payment amount screen opens and before the error is reported. Otherwise the dialog can stay on screen over the next step.

WalletLookupObserver handles both outcomes of the lookup. On SUCCESS it posts the data to accountViewModel.fragmentDataLiveData, closes the dialog and swaps in PaymentAmountFragment. On ERROR it closes the dialog and hands resource.message to an ErrorHandler. Both paths call dismissLoadingDialog on the fragment. The wallet fragments now build on the new v2 BaseFragment, which keeps its own TpProgressDialog2 in loadingDialog and shows it through showLoadingDialog. The old call probably does not reach that dialog, so I switch both paths to dismissDialog2, which dismisses that dialog. I keep the existing order: the dialog closes before the fragment is replaced and before the error is shown.

dismissDialog2 checks for null and isShowing, so a result that arrives when no dialog was ever created or shown is harmless. Other wallet screens that still call the old method probably need the same change and still need a look. A test should drive the observer with SUCCESS and with ERROR and check that loadingDialog ends up not showing. It should also check that a null dialog causes no crash.